The compose helpers in UiUtils get the measure policy for every Column, Row and Box from one generic MeasurePolicy entry point. Because of this, the file does not line up with the layout factories the rest of the UI code uses. It also blurs which layout each node is meant to be, since a row call and a column call look the same. I want each column, row and box to get its policy from the factory for that layout, the way the other screens already do, so the file builds and lays out its cards, keypads, headers and overlays correctly.

Every layout block in this file follows the same pattern. It opens a replaceable group with a layout-specific key, asks for a measure policy, and then reads composer.P and composer.n() for the node. The keys say which layout is meant: -483455358 for columns, 693286680 for rows and 733328855 for boxes. The policy itself always comes from MeasurePolicy.a, or MeasurePolicy.c for boxes. So one name is answering three different layout kinds.

That single entry point is the problem. Column calls pass a vertical arrangement such as vd3.c_2 with a horizontal alignment such as pf0.u or pf0.v. Row calls pass a horizontal arrangement such as vd3.a_2 with a vertical alignment such as pf0.s or pf0.r. Box calls pass a content alignment (pf0.m or pf0.i) and false. The keypad makes it clear that argument types cannot be trusted to pick the right behaviour. keypadSpacing, built with id(4.0f), goes into a column, while the key rows and action row use id(8.0f) spacing. The same kind of spacing object serves both directions. Only the call site knows which layout it is building.

Other screens already route these calls to the factory for each layout. In MultiScreenLambda, rows use of2.a, columns use mx.a, and the result is typed vi1. I'll match that here. Columns become mx.a, rows become of2.a and boxes become gl.c, with the same arguments in the same order. I'm not adding a facade with distinct method names on MeasurePolicy, because the neighbouring files are moving away from that holder and a second convention would be worse. Every local here is a val with an inferred type, so no declarations need to change, only the receivers.

The risk is putting the wrong receiver at a site, because nothing in the arguments would show the mistake. I'll check each call against the group key just before it. That covers the keypad column, the per-row key loop, the action row, the notice row inside the card, and the nested header, icon box and title column in the panel. It also covers the loading box, overlay and back-button box, plus the three panel boxes that use pf0.i. The cardPolicy and columnPolicy calls that share the top and centerHorizontally locals are columns, and the icon box and back box both reuse a center local with false. Any leftover MeasurePolicy.a or MeasurePolicy.c in this file would keep it out of step with the rest. I also need to look at whether MeasurePolicy is still referenced anywhere else once the other files are updated.

Nothing else in the blocks changes. The surrounding V/r calls, the ComposeHelper.x materialize step with 2058660585, and the modifiers stay as they are. Other files need matching edits. MultiScreenLambda changes its declared types along with the receivers, and further files probably need the same treatment.

For tests, I'd render a small column, row and box through these helpers and check placement. Column children should stack vertically with the requested spacing and alignment. Row children should sit side by side and be vertically centered where pf0.s is passed. The keypad should come out as a vertical stack of horizontal key rows with 4 and 8 spacing respectively. A centered box should place its child in the middle. The panel boxes should use pf0.i alignment without propagating min constraints.